The placement lambdas still cast their scope argument to a project-local MeasureScopeLayout type and place children through its static helpers. The object Compose actually passes at runtime during placement is Placeable.PlacementScope, so these casts are the wrong type. I want the layouts to use the standard placement scope so layout code stays compatible with Compose.

Right now the placement branch of SwitchLambda (case 2) takes `arg`, casts it to MeasureScopeLayout, and places children through MeasureScopeLayout.place. It first places the fixed-offset list `c1` using each stored PackedOffset's packedValue. It then places the lazy list `b1`, calling each offset provider or falling back to 0L when the provider is null. A null list is skipped. The placement logic itself is fine. The problem is the scope type, which does not match the object Compose hands over during placement. I'm swapping the import for androidx.compose.ui.layout.Placeable and casting `arg` to Placeable.PlacementScope. I keep the placement order, the null-list handling and the 0L fallback exactly as they are.

Other files use `with(scope) { placeable.place(x, y) }`. Here the placeables are LayoutPlaceable values and the offsets are packed longs. So I keep the static-style three-argument call, now as Placeable.PlacementScope.place(scope, placeable, packedValue). This mirrors the other SwitchLambda, which takes the same approach. I still need to check that this call form resolves against LayoutPlaceable. Sibling lambdas such as StartupActions, the tab indicator placer, ComposeLambda and the Lottie layout lambda already have the same cast change. A test should run case 2 with a real placement scope and confirm three things: fixed placeables land before lazy ones, null lists are skipped, and a null offset provider places at 0.